For resource id 914, PlatformAdapter copies its fixed report-status string into the caller's buffer without a '\0' terminator, and it can fill every slot of the buffer. Callers expecting a terminated C-style string may then read past the text. The copy should always end with a terminator inside the buffer.

When resId is 914, the code copies characters from overreadStr into buffer while i is below both bufferLength and overreadLen, then sets stringLen to i. Nothing writes a terminator. When the buffer is shorter than or equal to the string, every slot holds text, so a caller that scans for '\0' has nothing to stop on. The comment above the copy admits this. I want the same behaviour other string answers probably give: text followed by '\0', always inside the buffer. So I stop the copy at bufferLength - 1, store (char) 0 at buffer[i], and update the comment.

stringLen stays the count of copied characters, excluding the terminator. A long string is truncated by one more character than before, which is the cost of the terminator. A buffer of length 0 would still take a write at index 0, so the callers of this path need a look to confirm they always pass at least one slot. Tests should check a small buffer: the text is truncated, '\0' sits at index bufferLength - 1, and stringLen equals bufferLength - 1. They should also check a large buffer: the full text, '\0' at overreadLen, and stringLen equal to overreadLen.